The document table's client_state step in the schema migrations (85 to 86) is out of line with the current migration helpers and needs updating. Upgrading must add client_state back with the value "1" for rows already there. Downgrading through the same step must still work. Otherwise existing documents end up without a usable client state.

Right now onCreate builds a ClassSelector over a fresh TempRenameMigration("document") and calls execute. onOpen calls table.set("client_state", String.valueOf(1)) and then runs execute on the object that set returns, not on table. Parts of the rest of the schema code, such as the TempRenameMigration chains in InspectDatabase, run steps with migrate(database), though others there still call execute(database). The downgrade loop there now calls STEPS[i].onCreate. So this step should use migrate in both callbacks. For the upgrade, I'd rather state the intent directly: attrWithValue("client_state", "1") adds the column with a default for existing rows. Chaining it straight into migrate also removes the confusion of running a different object than the one that was built.

I'm keeping a fresh TempRenameMigration per callback. I'm also keeping the value as the string "1" from String.valueOf(1), because it is stored as text. This step is probably wrapped in MigrationTransaction.runInTransaction, and that swallows exceptions. So a test has to inspect the schema and the rows, not just check that no exception was thrown. After upgrading 85 to 86, every existing document row should have client_state "1". After downgrading 86 to 85 through onCreate, the document table should still be readable.